The click listener that handles the upload-image bottom sheet and the waiting screen's plan button reaches into other classes in ways they no longer support. It uses bare fields, a sheet-specific view-model getter, a static analytics call, and a request object whose media type is set by direct assignment. It also keeps an unused constant lookup. It should go through the public accessors those classes expose, so that it builds against them again. What the user sees must not change: the same picker or permission prompt opens, the same analytics event fires, and the plan screen opens.

Today the upload-sheet branch gets the view model through getSheetViewModel(), reads the galleryLauncher and permissionLauncher fields directly, and fills in a new PickVisualMediaRequest by assigning mediaType. The waiting-screen branch reads profileManager.currentUser as a field and calls BaseViewModel.logAnalyticsEvent statically. The upload branch also reads UploadImageBottomSheet.DEFAULT_VALUE5 into a local it never uses. The related files being reworked alongside this one are moving the same way, toward getters, setters and real library types. So these direct references probably no longer match how the sheet, the view models and the activity-result library expose these members now.

I'll switch each access to its accessor: getViewModel(), getGalleryLauncher(), getPermissionLauncher(), and getCurrentUser() on the profile manager. I'll call logAnalyticsEvent on the waitingViewModel instance with the same arguments. For the request I'll use the library's PickVisualMediaRequest factory, passing ImageOnly.INSTANCE, rather than building an empty request and assigning its field, because the field may not be writable from here. I'll drop the unused DEFAULT_VALUE5 read. The WaitingFragment.ZERO read in the other branch I'll leave alone, since it is not part of this problem. I still need to check that logAnalyticsEvent really is callable as an instance method on the view model with this argument order.

The branching must stay exactly as it is. A null sourceScreen, or any screen other than MY_UPLOADS_MULTI_SELECT, still goes to the permission launcher. If whichever launcher is chosen is still null, the click does nothing. Both launchers get the same image-only request. On the waiting screen, a null user or a non-free user still skips the "cta_click"/"waiting"/"open_plan" event, and openPlanPurchase(false) runs for everyone.

A test should check these cases. With MY_UPLOADS_MULTI_SELECT the gallery launcher gets one launch whose request is image-only. With a null source or another source, the permission launcher gets it instead. A null launcher causes no crash and no launch. On the waiting side, analytics is logged only for a free user, and the plan purchase opens with false whether the user is null, free or paid.